On the OCR auth validation screen, a failure from the callback at the top of the flow, the one whose success path calls initClickListener, shows the user nothing. Loading a stored record also forces the personal certificate type back to ID card even when the record is empty or not personal. Failures should show their message, and an empty or non-personal record should leave the certificate type as it was.

Two things are wrong in this activity. In the callback whose success path ends in initClickListener, onFailed has an empty body, so the server's message is dropped and the screen just stays put. I'll show the message with ToastUtil.showToast. onError stays empty here. The other problem is in the method that fills personSaveForm and compSaveForm from a saved record. It calls setPersonalCertificateType("0") unconditionally before checking info.getAuthType(). The comment there already says any auth type other than "0" or "1" leaves the label and layout unchanged. Yet the certificate type is still wiped for enterprise records and for records with an empty auth type.

I could keep the unconditional reset and then restore the old value for other types. Moving the reset inside the "0" branch is simpler, so only personal records start from ID card, and changeTypeToPassPort handles passports. The comment needs rewording to match. A test should load an empty record after choosing passport and check that the type is unchanged. It should also check that a personal non-passport record gives "0" and that onFailed shows a toast.